The message notification job test opens settings pages in Robolectric and never destroys them. The pages' observers stay registered on the app's shared observer bus after a test ends, so later tests in the same run can be disturbed by stale listeners. Every settings page a test opens should be torn down in teardown, so each test starts with a clean observer bus.

Right now the static `open` helper builds a `FragmentContainerActivity` from the intent, calls `setup()`, keeps only the activity from `get()`, and drops the controller. That leaves no way to drive the page through pause, stop and destroy. The `@After` method `signOut` only resets `SharePrefManager.setRunningStatus(0)`. So every settings page a test opens stays alive, and probably so do its observers on the app's observer bus. Sibling job tests open pages the same way, so I am giving them the same treatment. Where a test holds a main-page controller, it is already destroyed in teardown.

I'll make `open` an instance method that records each `ActivityController` in a per-test list. Teardown will then run `pause().stop().destroy()` on each controller before resetting the running status. A list is better than a single field because a test can call `open` more than once, and each page needs tearing down. JUnit makes a new instance per test, so the list starts empty each time. `open` still returns the activity after idling the looper, so callers don't change. What needs checking is that the tests still pass and no longer leak observers into later ones.